The hand-written binding classes can't be assigned their variables through the generic data-binding path. They don't handle variable assignment by id, and they notify property changes with hard-coded numeric ids. If the generated id table shifts, the wrong property gets reported. Generic setVariable assignment needs to work for handler, and notifications need to stay correct.

Today GarteVexListBinding2 exposes setHandler, which marks its dirty bit, calls notifyPropertyChanged(3), and requests a rebind. Nothing maps a variable id to that setter, so generic assignment through setVariable doesn't reach it. The literal 3 only happens to match handler in the current id table, and nothing ties it there. The other bindings share the same pattern with 3, 31 and 32, even for different properties.

I'll override setVariable to compare against the id constants in com.taldavan.BR rather than literals. When the id is BR.handler, it casts to GarteVexListActivity.ClickProxy, calls setHandler and returns true. Any other id returns false. I'll also pass BR.handler to notifyPropertyChanged so the notification can't drift from the table. The same treatment is needed in the sibling bindings, each with its own variables. A test should check that setVariable(BR.handler, proxy) returns true and installs the handler, and that an unknown id returns false.